Several source comments in the cache expiry code, and in other classes, are written in Chinese. Contributors who don't read Chinese can't follow what the interval branches, the refresh cadence or the eviction logging are meant to do. The comments should be in English and say the same things, with no change in behaviour, so the whole team can maintain these classes.

The constructor of CacheExpiryManager switches on the Interval and sets expiryMillis. FREQUENT gives one hour, STANDARD one day and INFREQUENT seven days. It then sets refreshMillis to 30 minutes for FREQUENT and 2 hours for everything else. evict(since) runs a TimestampQuery through the DAO and logs how many rows came back. The comments on all of this are in Chinese. The per-case notes like "1小时" only repeat what the TimeUnit calls already say, so I'll drop them rather than translate them, and keep one English line above the switch saying that expiry follows the interval. The refresh comment becomes an English sentence giving the 30-minute and 2-hour cadence, which matches the ternary. The evict comment should say the query deletes rows and the count is logged. I'm inferring "deleted" from the method name and intent, so that wording needs to match what TimestampQuery actually does, and I'll check it.

No code changes: the switch, the default branch, the prefs lookup and the logging stay as they are. DeferredAction.run and other files get the same treatment, keeping the meaning, including the note that the state is set before and after process. Since behaviour is unchanged, no new test is needed beyond confirming the build still compiles and existing tests pass.